The school's person, membership and group records can only be reached from inside the QR badge screen's component, which owns the HTTP reading and writing. Other account screens, such as a school data source, need the same records. The school's record access should be usable on its own in the school's scope.

Right now SchoolAppComponent takes the school URL, the directory entry source, the HttpClient and the header provider. It keeps private helpers to GET a collection or one record by id, to POST a JSON array, and to check the response status. Nothing else can reach them, so a second consumer would have to copy that HTTP code. My plan is to move those helpers into a class of their own, SchoolRecords, with public get and post, an update that merges fields onto the existing record, and a top-level text extension on JsonObject.

In the school scope of the Koin module, SchoolRecords is registered with the same four arguments the component took before. SchoolAppComponent then resolves it through a single get(). I'm using a scoped bean and not building it inside the component, so that every consumer in the school's scope shares one instance. A test should check that the component still reads and writes the same collections through the same URLs and auth header.